The loyalty card use case and its `CardDataFetcher` contract still expose the `jd.p_2` stream type, which is unclear to read. The contract's doc also says emitted card data may be null. Consumers now built on RxJava 3 need a plain RxJava 3 stream of cached cards that never emits null. The repository must still not be called until someone subscribes.

Today `execute` wraps `cardRepository.observeCards()` in `p_2.h`, so the repository is only reached inside that lambda. The interface types the result as nullable `CardData`. The card caches and DAO now expose RxJava 2 types. `GetBeansUseCase` calls `map` and then `toObservable()` on `observeCards()`, which suggests `observeCards()` returns an RxJava 2 Flowable. The fetcher contract moves to RxJava 3, so I have to bridge the two versions here. I use `Observable.defer` to keep the lazy call, unlike the refresh sources, which call the repository as soon as `execute` runs and use `Completable.fromPublisher` only to adapt the result. Inside it, `Observable.fromPublisher` adapts the stream. This avoids pulling in an interop library or porting the whole repository to RxJava 3 in this step.

RxJava 3 rejects null items. So the stream must emit nothing while no card is cached, as the new interface doc says. Whether the repository's upstream ever emits null still needs a look. It is probably fine if the Room-backed query simply skips emissions when the table is empty.

A test should pin down four things:
- Building the stream without subscribing never calls the repository.
- Every card the repository emits comes through in order.
- Errors and completion pass through.
- Disposing the subscription cancels the upstream.